Two private helpers in AxolotlKoenigEntity, `setzeWert` and `zeichneRing`, spell out fully qualified type names in their parameter lists. Everywhere else the class uses short names. Switch these two signatures to short names so the class reads consistently. Behaviour must not change.

`setzeWert` takes a `net.minecraft.core.Holder<Attribute>`, and `zeichneRing` takes a `net.minecraft.core.particles.SimpleParticleType`. Both are written out in full, while neighbouring code such as `Attribute`, `AttributeInstance` and `ServerLevel` uses short names. It is only noise, and it hints that imports were skipped. The fix is to use `Holder` and `SimpleParticleType` directly. Resolution is unchanged either way, so the method bodies and call sites stay as they are.

I still need to check the import block. If `net.minecraft.core.Holder` and `net.minecraft.core.particles.SimpleParticleType` are not already imported, I add them. Before adding either one, I confirm no other imported type already uses the simple name `Holder` or `SimpleParticleType`, because that would make the short name ambiguous. I also look for any other fully qualified uses of these types in the class and shorten them too. There is no behaviour to test; a clean compile is enough.